When a video call is already open, an incoming "call" action still launches the incoming call screen again, because the open-screen check never matches. Also, WebSocket messages of type "rtc" are ignored. Both are needed for video calls: no duplicate call screens, and RTC signaling must reach its handler.

The "call" handling compares activityName against ".activies.VideoCallActivity". The package segment is misspelled, so the comparison never matches the real short name of the top activity, which is probably ".activities.VideoCallActivity". The guard therefore always passes, and a new VideoCallActivity intent fires even when that screen is already on top. Fixing the string literal is the smallest correct fix. Comparing against VideoCallActivity.class directly would be sturdier, but it would mean changing how activityName is produced, and that still needs a look.

The WebSocket switch handles "onlinemembers" and other types but has no case for "rtc", so signaling messages are dropped. I'll add that case and pass the raw message to the onRtcMessage callback. That field's declaration and registration are in other changes, and I should check that it is never null when messages arrive. Tests should confirm that no second call screen opens while one is on top, and that an "rtc" message reaches the callback without falling through to the case after it.